NodeProgressView crashes in two situations it should handle. The first is when a layout leaves out the node or active-node drawable attribute. The second is when the node count is anything other than 3 or 4. Developers want to be able to use the view without supplying those two drawables, and with any number of nodes. Nodes with counts that have no predefined labels can show blank labels. Right now either case takes down the screen that hosts the view.

In the constructor, nodeBitmap and activeBitmap come from casting array.getDrawable(1) and array.getDrawable(6) to BitmapDrawable and calling getBitmap() right away. If the attribute is missing, getDrawable returns null, and the getBitmap call throws a NullPointerException. A drawable that is present but not a BitmapDrawable still fails the cast. I am leaving that case as it is and only handling the missing one. I will hold each drawable in a local variable and set the bitmap to null when the drawable is absent. The comment needs updating to match. The drawing code reads these bitmaps somewhere, and I still need to check that it tolerates null. It probably needs guards, because otherwise the crash only moves from the constructor to onDraw.

In the measure path, texts gets label arrays only when nodeCount is 4 or 3. Every other count leaves texts null, and the loop over nodeCount then throws when it indexes into it. I could add string resources for more counts, but that would never cover every value. Instead I will fill a nodeCount-long array with empty strings in the fallback branch, so the loop can always read texts[i]. Another concern is that nodeSpacing divides by nodeCount - 1, so a count of 1 is still a problem that this change does not address.

Tests should cover two things. First, inflating the view without attributes 1 and 6 must not throw, and both bitmaps must be null. Second, measuring with a count such as 5 must give five nodes, each with an empty label. The counts 3 and 4 should still pick up their resource labels.